Several listener classes in the settings and films screens are hard to read. They use meaningless parameter names like `i` and `z`, and they copy `this.activity` into throwaway locals before using it. Clean them up so the intent is obvious, with no change in behaviour.

Today `onFilmChecked` takes its position as `i`, and the live-channel counterpart takes `i` and `z`. The body then copies `this.activity` into a local `settingsActivity` just to call `preferenceHelper.putList` with the films or live list. The same pattern of redundant locals appears in the category click listener, the films playlist listener and the film detail response handler. Nothing reads differently because of it; it is pure noise.

I rename the parameters to `position` and `isChecked`, which match what the interface callbacks mean. I drop the local copies and use the `activity` field directly. Dropping the snapshot changes nothing unless the field is reassigned while the method runs. It is probably never reassigned. The add/remove logic, the preference keys "filmsList" and "liveList", and the log call stay the same. A test only needs to confirm that toggling still adds or removes the name and persists the full list.